The drafts screen no longer builds against the reworked networking layer. Its two requests, loading the drafts list and deleting drafts by id, still use the old request-helper arguments, the old success callback and the old error type. The sibling screens (gifts, follow list, class info) are being moved to the same new contract. The drafts screen should load and delete drafts as before, with its error handling intact. That means any request failure still shows the no-network view and hides the list and the delete button.

Today both calls in this activity pass ApiConfig.BASE_URL as the third argument to RequestHelper.sendRequest. They override onSuccess(String, String) on an anonymous RequestCallback. The load call also overrides onResponse(ApiError), imported from http.ApiError. In that override it calls super, then switches to the no-network view and hides the list and delete button. The networking layer has probably moved to OkGo. The callback contract now seems to be onResult(String, String) for the body, plus onResponse taking OkGo's Response<String> for failures. The sibling activities also pass ApiConfig.accessToken where the base URL used to go, so sendRequest probably builds the host itself now and wants the token instead.

I keep this change mechanical and the same as in the sibling screens. For both queryDrafts and deleteByIds I pass ApiConfig.accessToken, rename the override to onResult, and retype the error override to Response<String>. The http.ApiError import goes and com.lzy.okgo.model.Response comes in. I could keep an adapter that still takes the old error type. That would leave this screen out of step with the others, though, and the old type is probably going away. The bodies of the callbacks stay as they are: the JSON parsing of t, the empty-string guard and the no-network handling. Only the signatures the compiler sees change.

The main risk is an override whose name or parameter type no longer matches the base class. Since each override carries @Override, it would then fail to compile rather than quietly stop the error path from running. I need to check that RequestCallback really declares onResponse(Response<String>) and onResult with these parameters. A test should show three things. A successful queryDrafts fills the list. A failed request shows the no-network view and hides the list and delete button. A delete by ids still reaches the result handler.